BaseActivity still builds its toolbar wrapper from the old toolbar helper package. The helper now lives in the ui2 package, where its accessors have different names. BaseActivity needs to use that one so the project compiles and every activity keeps its toolbar and content layout.

Today BaseActivity imports ToolBarHelper from the toolbar package. In setContentView(int) it builds the helper with the layout id and isToolBarVisible. It then reads the Toolbar through getToolBar() and the wrapped root view through getContentView(). It passes that view to the View overload of setContentView and stores the toolbar for later use by getTitleBar. The helper has moved to the ui2 package, and there the same things are exposed as getToolbar() and getContainer(). The fix is to switch the import and call the new accessors. The constructor signature looks unchanged, so the call that builds the helper can stay as it is.

The order of steps matters. toolbar must still be assigned before anything calls getTitleBar, because that method dereferences it. I also have to check that getContainer() returns the same wrapping root that getContentView() returned, not only the inner content. If it returned the inner content, the toolbar would disappear from the screen. Any other classes still importing the old helper probably need the same update, and a quick grep will show them. To test, I'll start an activity with the toolbar shown and one with it hidden. In both cases toolbar must not be null, and the inflated layout must be inside the container.